On the home screen's device list, a switch of firmware type 2 that is not the connected device can be switched through the mesh from another type-2 switch. The command reaches it, but its row keeps showing the old key icons. The list only redraws when the report comes from the connected device. This happens in the normal list and in offline mode. Every row should show its device's real on/off state as reports arrive, and again after the app restarts. Otherwise users see stale states and tap again.

When an on/off status arrives, DeviceListFragment compares the source address with the connected device's `getOnOffEleAdrList()`. If it matches, it stores the state and calls `setControlModeAt` for the current position. Its own comment says notifications from other devices change nothing there. DeviceListOfflineFragment follows the same pattern for `mCurrentDevice`. When a type-2 switch is driven through the mesh, its status comes back with its own element address, not the connected device's. Neither fragment touches that row, so the icon stays as it was.

As I understand it, BaseApplication already stores the state for any device whose element matches. I still need to confirm that before relying on it. If it holds, the data is correct and only the view is stale. So I don't want to add a second store in the fragments. Redrawing the whole list with a full data-set refresh would also work, but it redraws every row on every status report and can disturb the control-mode flag just set on the current position. The narrower fix is a second loop after the existing one. It walks the list and calls `notifyItemChanged(i)` for each row whose element list contains the source address, skipping the current device, which the first loop already handles. The online fragment loops over `length` with `srcAdr`, and the offline one over `size` with `eleAdr`. A row whose element list is null is skipped rather than dereferenced.

Edge cases: the connected device must not be redrawn twice or lose its control mode, hence the identity check against the current device. A status whose address matches no row leaves the list alone. Group-subscribed switches still report from their unicast element, so the check on the element list should cover them.

The test helper cannot create this situation today. `AppDriver.addSwitches` always writes firmware type 1 into the version bytes, with a comment that type 1 is controlled through its own connection. I'll give the group overload a `type` argument that goes into the second version byte. The short overload passes group 0 and type 1, so existing callers keep today's behaviour. The group-taking call sites have to pass a type explicitly.

In DeviceListTest, the two-switch home test becomes three switches. The first two are type 2 and the third is type 1. The first tap on the first row still switches key 1 through the connected device. A tap on the second row's third key must turn its icon on and set on/off at address 6. The connection must stay on the first MAC, which proves it went through the mesh. The third row keeps the old type-1 behaviour: the first tap only connects to it and leaves address 9 at 0, and after a short pause a second tap switches it and its icon turns on.

The test then restarts the app and expects all three rows to come back with the on icons, so it checks restored states as well as live updates. The offline test registers both switches as type 2 and adds a step. Tapping the second row switches address 4 and updates its icon, while the connection stays on the first switch. The rest of that test, including paging the view pager, stays as it is.